When a new download is started immediately, its progress can land in the wrong row of the status table, or none at all, because the row it reports to is only settled after the download has already begun. Each download's progress should always appear in its own row, whether it is newly added, edited or resumed.

Right now `input` looks for the first row whose column 1 is empty, fills it, and remembers it in the `lastRow` field. `updateLocation` then copies `lastRow` into `sarg.progress`. The callers start the download first and only afterwards call `input` and `updateLocation`. So a download that starts at once begins running while `sarg.progress` is still unset or stale. If the event thread is slow to fill the new row, progress goes to the previous row. The fix belongs in the ordering, not in `lastRow`: `updateLocation` has to work before `input` runs.

So I'll drop `lastRow` and add a private `firstEmptyRow` helper that both methods use. `updateLocation` then predicts the row that `input` is about to fill, and it sets `sarg.progress` to -1 when the table is full. The callers have to change too. The dialog should set `sarg.progress` (the edit location, or `updateLocation`) before `startDownload`, and the redownload path in GUI should set it before starting as well. The unit test should call `updateLocation` before `input` and still expect row 1. An end-to-end test should check that a second immediate download reports into row 1 while row 0 stays unchanged.